The drawing code in MapScaleView wraps the label baseline and horizontal offset calculations in casts to int that do nothing, because the operands are already integers. This clutters the code and suggests a float conversion that never happens. Remove the noise without changing how the scale bar renders.

In the draw routine, oy is computed as viewHeight minus rect.height() plus 5, and tX as lineWidth minus rect.width(), halved. Both results are already wrapped in an explicit (int) cast, but the operands appear to be ints: the values are assigned to int locals, and rect.height() and rect.width() probably come from an integer Rect. If so, the casts are no-ops, and the halving in tX is already integer division. Dropping the casts leaves every value identical. That includes a negative tX when the text is wider than lineWidth, because Java integer division truncates toward zero, exactly as the existing cast does.

I will check that viewHeight and lineWidth really are int. If either were float, removing the cast would break compilation, which I don't want. Some related tidying elsewhere may go with this. A rendering check should show the label and the ticks in the same positions as before, for example oy of 28 with viewHeight 40 and text height 17.